EditFragment marks its lifecycle parameters and return value with an annotation whose name, Kkkkkkkkkkkkkkkkkkkkkkkk, is unreadable and says nothing about intent. It should carry the standard AndroidX nullability annotation instead. That way readers and tooling understand which values may be null, and the fragment matches the other screens being brought in line.

Right now EditFragment imports com.obnetix.app.Kkkkkkkkkkkkkkkkkkkkkkkk. It applies that annotation to the return of onCreateView, to its container and savedInstanceState parameters, and to the savedInstanceState parameter of onActivityCreated. From those positions it is clearly meant as a nullable marker, but the name is unclear and probably means nothing to lint or the IDE. Related files such as MainPopupDialog, NameEditActivity and SignatureEditActivity are getting the same treatment and switch to androidx.annotation.Nullable. So I will replace the import and every use here with androidx.annotation.Nullable. I am not adding a local alias or a new annotation type of my own, because the framework's own convention already says what is meant.

The change is annotation-only. The inflate call, ButterKnife.bind, and the init-then-presenter ordering in onActivityCreated remain identical. That ordering matters because of its comment: the watcher and progress dialog must exist before the presenter starts. I still need to check that AndroidX annotations are on the classpath. I also need to decide whether the old annotation class can be deleted once nothing references it. There is no behaviour to test beyond the fragment compiling and inflating its layout as before.